A discount code in the basket can still reach the order after it should no longer apply. This happens when the customer cancels the code. It also happens when a percent code is turned down because its dish is not in the basket, and it still applies once that dish is added later. In both cases the restaurant may record a discount that the customer never got. Once a code is cancelled or rejected, the order placed afterwards should carry no discount. The basket's shipping cost label should also show the restaurant's delivery cost.

In the basket fragment, the percent-discount branch calls setServiceFee with the code before it checks indexOfFood. So a code for a dish that is not in the basket is stored even though the snackbar rejects it and hasDiscount stays false. The cancel-discount confirmation resets total, the prices, the delivery cost and hasDiscount, but it never touches the stored code. The code is held under a "service fee" name, which is unclear. It is probably what travels with the order, so a stale value ends up as discount_amount on the backend. The fix is to store the code only inside the targetIndex != -1 branch and to call setServiceFee("") in the cancel handler. I could instead clear the code when a dish is added or at checkout, but never keeping a rejected code is simpler and is what the snackbar already tells the user.

The tests should check what the backend records, not the basket labels. I'll write a helper that taps the delivery form's continue button, confirms the dialog, and returns the last entry in the backend state's "orders" array. The invite-code test will then cancel through the discount button, confirm, order, and expect discount_amount to be "0.0". The PIZZA20 test will add food 1001 after the rejection and expect "0.0" too. That case matters because adding the dish would otherwise make a silently stored code look valid.

The shipping label is set from data.restaurant.deliveryCost, and that assignment is changing, so the totals test should also pin page_basket_tv_shipping_cost to "5000". That matches the 5000 shipping already included in the expected 98600 final price.